Test comments in the app's test suite still carry short labels such as "C1:", "C18:", "L1:" and "L17:" in front of their descriptions. These codes mean nothing to someone reading the test, so they are noise. The comments should simply describe what each test checks, without the labels.

In AppStartTest, the class KDoc opens with "C1:" before describing how the current app starts through ZenlaDexApplication and MainActivity, shows the privacy consent and then the four tabs. The inline comment above the profile tab's version check opens with "C18:". The labels add nothing the prose doesn't already say, and a reader has no key to them. Rewording the comments more broadly isn't called for, since they already read well. So I drop each prefix and capitalise the word that now begins the sentence.

The same cleanup runs across the other test files: the C12/C13 practice test, and the older-app tests with their L1, L17 and L19 labels. Where a label carried meaning, as "C12 and C13" did, I replace it with words ("Practice and new words"). Only comments change, so test behaviour stays exactly the same. There is nothing new to test; the existing tests should simply still pass.